The exercise-screen binding classes name their main LinearLayout field inconsistently: `container`, `rootLayout`, `topLayout`, `contentLayout`. Callers have to remember which name each binding uses. FreeTimePlanBinding should expose its layout under the same name as the other bindings, so code that reaches into the bindings reads uniformly.

FreeTimePlanBinding holds one public final LinearLayout named `container`. Its constructor takes a `container` argument, assigns it to that field, and passes 3 as the observable-slot count to ViewDataBinding. Most of the sibling bindings, such as ExerciseItemBinding, SceneInfoBinding and ExerciseTopBinding, are converging on `content` for their primary layout. I am renaming this field to `content` so it matches. The constructor signature, the parameter name, the slot count of 3 and the `planVm` bindable stay as they are. That means nothing that instantiates the binding has to change. Only the field name changes.

Because the field is public, any activity, fragment or generated subclass that reads `binding.container` on a FreeTimePlanBinding will stop compiling, so I need to search for those uses and update them. The generated implementation class probably needs a look too. Since this is a compile-time rename, the build is the real check. Beyond that, a test could inflate the layout and assert that `content` is non-null and is the expected LinearLayout.